In the car order authentication screen, the routine that submits the entered SMS verification code is named as if it requests a code, and its parameter is called a phone number. This misleads readers about what the pick ID check sends. The names should describe submitting the SMS code.

Right now `requestSmsCode(phoneNum)` builds an ArrayMap with `carLogger` false, `sms` set to its argument, and `workNo`, then calls `viewModel?.pickIdCheck` with `carOrderType`. It is wired to `setPickIdCheckCallback`, so its argument is the code the user typed, not a phone number. The Chinese comment inside the function already says it submits the SMS verification code. Requesting a code is a separate action: the send-code callback calls `viewModel?.getCode`. The current names suggest the opposite of what happens, and the comment in `initListener` that points readers to `requestSmsCode` compounds the confusion.

I am only renaming: `submitSmsCode(smsCode)`, the lambda parameter in the pick-ID-check callback, and the reference in that comment. The parameter map, its keys, and the calls to `pickIdCheck` and `getCode` stay the same, so behavior does not change. The function is private, so no other file should need updating. A useful test is that triggering the pick-ID-check callback with some text sends that text under `sms` to `pickIdCheck`, while the send button still calls only `getCode`.